When a product in the cart is removed from the catalog before checkout, the settlement screen cannot price the order. Tapping the delivery-time row should then tell the user that the price calculation failed and leave the delivery time empty. It should not offer slots or act on a price it does not have.

The settlement screen loads the order price from the backend when it opens. If a cart line, here product 601, has left the shelf, the backend answers "商品不存在" and no price exists. The delivery-time row in the footer probably still opens the slot picker, or lets a slot be chosen, even though the order was never priced. I want the delivery-time click handler to check first whether a price exists. If none does, it shows "价格计算失败,请稍后重试" and does nothing else, so the delivery_time text stays empty. That is simpler than hiding or disabling the row, and it tells the user why nothing happens.

The test builds a main activity with a cart, then strips every catalog entry whose id is 601, walking the array backwards so removals don't shift indices. It opens settlement from the pay button and waits for the missing-product toast. It then taps delivery_time_layout and checks for the failure toast and an empty delivery_time. Other tests in the same change cover cart and payment behavior and need their own handling.